The app-start tests pre-grant phone-state and storage permissions before launching the splash screen. That skips the real flow, where the app starts a permission-asking activity and waits for the user's answer. The tests should go through that prompt the way a user who taps Allow would.

Right now StartApp and StartJobsTest call grantPermissions on the application shadow up front for READ_PHONE_STATE and the two storage permissions. Because of that, the splash probably never needs to ask, and the path through PermissionActivity goes untested. I want the tests to launch the splash, wait for the PermissionActivity it starts, and answer as the user would. Both tests need this, so the helper belongs in AppHost, next to launch and next.

The helper takes the asking activity and first consumes its pending started activity. That is the system's permission dialog, and it must not be mistaken later for the next screen. It then reads the last requested permission through ShadowActivity and grants exactly those permissions on the application. Finally it calls onRequestPermissionsResult with the same request code and an int array of the same length. That array defaults to zeros, which is PERMISSION_GRANTED. Granting only what was requested is better than a fixed list, because the test then tracks whatever the app actually asks for. If nothing was requested, getLastRequestedPermission probably returns null and the test fails. That failure is fine, since the tests expect a prompt. After the answer, the test should still reach MainActivity with the feed loaded.